On the settings screen, with user accounts turned on and a user signed in, the "Account" heading appears twice. There should be exactly one heading, placed above the account rows (Profile and the rows after it). When no one is signed in, no account heading should appear.

Right now `AccountSectionContent` draws its own heading. When `kind == 1`, it wraps the section in `ComposeEffects.AppTheme`. When `kind == 0`, and only if `accountsEnabled` and `state.signedIn` are both true, it draws a `TextKt.Text` with `StringResources.settings_account`. That content sits in the app bar's compose container, `dynamicToolbar`. The layout's `accountLabel` in the `accountSection` Group already shows the same heading with the account rows, so a signed-in user sees it twice.

I'll make `render` draw nothing and leave the container and its constructor fields alone. Other code probably still sets this lambda, so removing the class or the container would spread the change further. With the drawing gone, the theme wrapper and the font and colour lookups are no longer needed, so their imports go too.

For the tests, I match "Account\n" so that "Create account" can't produce a false hit; this probably relies on `Screens.texts` joining rows with newlines. In the signed-in test, I pin that the heading is found, comes before "Profile", and that its `indexOf` equals its `lastIndexOf`, so it appears only once. In the accounts-on but signed-out test, I assert that no heading appears at all.